Across the activities, view lookups still cast the result of findViewById to TextView, Button, MaterialSpinner, RecyclerView, LinearLayout, CheckBox and similar types. Lint and the IDE flag these casts as redundant. This adds noise and makes each setup method harder to read. The wanted result is the same view wiring with the redundant casts gone, and no change in behaviour.

In MarkAttendanceActivity.setupViews, each field is assigned from findViewById through an explicit cast: titleAttendanceDate, spinnerClassSection, buttonSend, recyclerView, layoutallstudent and selectallstudent. Newer SDK and support libraries declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. That makes these casts redundant, and they probably show up as lint warnings. Dropping them leaves the inferred type equal to each field's declared type. The listeners, the layout manager, the setHasFixedSize call and the checked state set after each lookup stay exactly as they are.

I am applying the same mechanical cleanup across the other activities rather than suppressing the warning. It is a compile-time-only edit. One edge case needs care. Inference only works when the target has a concrete type. A call used directly as an expression, such as chaining a method on the result or passing it to an overloaded method, would still need a cast or a type witness. Here every call feeds a typed field or local, so inference is enough. I still need to check that the project's compileSdk actually provides the generic signature. No new test is needed. A clean build and an unchanged attendance screen are enough.